The class behind the home settings menus is called Candidate, a name that says nothing about what it is. That name is also wanted for a small value type describing satellites and candidate apps. The menus page needs a clear name so both can coexist.

StepClickListener keeps a Candidate as its owner and reads it in onClick beside a ValueDispatcher. Mode 0 lowers the speed warning by 5, not below 30, and switching it on from off sets it to 100. That Candidate is really the home menus page, which reaches activity.recipeStore. Because the value type for satellite and app candidates needs the name Candidate, I rename the page class everywhere rather than give the value type some awkward other name.

In this file, only the owner field, the constructor parameter and the local type in onClick change. I keep the local variable named candidate to keep the edit small. Every cast and field that uses the page type also has to follow: DpiResetClickListener, SettingToggleRunnable, TaskRunnable, DpiPreviewConsumer, ActionRunnable and ValueDispatcher. The build should confirm no reference is missed. A test should check that the step buttons still change the speed warning exactly as before.